The line chart view tests only work under Robolectric's native graphics mode. They draw into a real bitmap and read pixel colours back. We want them to run in the default graphics mode like the rest of the suite, while still checking what matters. That means which labels are drawn and where, that the series line goes through its points in the series colour, that the dots sit on the points, and that an empty chart draws nothing. The check that the middle dot is drawn in the series colour is new. Text measurement has to give believable sizes, or label layout breaks.

Right now LineChartViewTest is annotated with GraphicsMode NATIVE. Its draw helper builds an ARGB_8888 bitmap the size of the view and wraps it in a private TextCanvas subclass. That subclass records each drawText call as a Triple of text, x and y before passing it to the real canvas. The tests then read pixels. They expect the series colour at the middle data point, and a zero pixel at (100, 100) for an empty chart. Everything depends on native rendering. In the default LEGACY mode the bitmap would never be painted, so those pixel assertions cannot hold there.

I want to assert on the drawing calls, not on the rendered result. A canvas that records texts and shapes, and does no painting, fits LEGACY mode well. It belongs next to the other test helpers in the shared package, so other chart tests can use it too. For each shape it records the kind, bounds, paint colour and shader. For a path it also records the points, taken from ShadowPath. Texts gain a colour and get named fields, so the assertions read it.text and it.x instead of it.first and it.second. I considered keeping a bitmap and sampling it, but in LEGACY mode there is nothing to sample.

Text measurement is the less obvious issue. LEGACY mode leaves text bounds empty. Any layout in GraphBase that uses getTextBounds would see zero-sized labels, and the label positions the tests check could shift. So I swap the graph's textPaint for a paint copy whose getTextBounds returns a box as wide as measureText. It is as high as the text size, with a quarter of it below the baseline. It has to be installed before setData and layout so the measurements feed into the layout. I set the field through reflection on GraphBase's textPaint, because the chart builds its own graph. Whether textPaint is reachable through getField, and whether anything caches a measurement before that point, still needs a look.

The assertions change with the tool. The red pixel at the middle point becomes a red path whose recorded points include exactly points[1]. Exact float equality should be fine, because the path is probably built from the same computed coordinates. I also check the dot at that point. The first circle centred there must be Color.RED, and every circle centred there must share red's RGB once alpha is masked off. The dot is probably drawn in more than one layer, for example a translucent halo, so only the first circle is held to the exact colour. The empty case changes from one zero pixel to requiring no shapes and no texts at all. That is stricter than the old check, which only sampled one spot.

Some tests need only mechanical edits. In the series-labels test and the scrolling test, draw now returns the canvas directly, so they drop .second, and they map to text. Their meaning stays the same. The scrolling test still expects d0 and not d29 before scrolling, the reverse afterwards, and the viewport's left edge to follow scrollX. The Bitmap, Canvas, Paint and GraphicsMode imports go away.

The tests should pin down the behaviour the pixels used to prove, without relying on native rendering. The d1 label must sit at the second point's x within half a pixel. The line and the dot must sit exactly at the middle point in the series colour. A null or empty LineGraphData must draw nothing whatsoever.